The score screen and the wrong-answer review screen both hide a checked exception. When the saved quiz history is missing or mismatched, `showScore` and `restoreWrongAnswers` throw a checked `Exception`. Their signatures do not declare it, because a generic rethrow helper smuggles it through as if it were unchecked. So callers get no compile-time warning that these methods can fail, and a broken history can crash the activity without anyone noticing. I want both methods to declare their failure honestly, so that the compiler makes every caller decide how to handle a bad history.

Right now `showScore` wraps its whole body in a try block that catches `Throwable` and passes it to `rethrowUnchecked`. That is a private generic method which casts the throwable to a type parameter and throws it, so javac treats the call as throwing nothing checked. The body can throw `new Exception("Quiz history has NOT been saved properly")` when ids or answers are null or their lengths differ. `Quiz2DetailActivity.restoreWrongAnswers` follows the same pattern with its own copy of the helper. The effect is that a checked exception escapes from methods whose signatures say nothing about it.

The fix is to declare `throws Exception` on both methods and drop the try/catch together with the helper in each class. I could narrow the thrown type or switch to an `IllegalStateException`, since that is what the code is pretending to do anyway. But that would quietly change the contract, and the point here is to make the failure visible to callers. Declaring it keeps the exact exception and message.

Nothing about the scoring itself changes. An answer of 0 is still counted as unfinished before any comparison. A matching answer counts as correct and anything else as incorrect, and the three prefixed lines go to `scoreView` as before. The wrong-answer filter still treats 0 as wrong and keeps ids, user answers and correct answers in step.

One difference comes from removing the catch of `Throwable`. Runtime exceptions, such as a `NullPointerException` if `getQuiz` returns null, now propagate directly instead of going through the helper. The observable behaviour is the same.

Callers are the main follow-up. Every place that calls `showScore` or `restoreWrongAnswers` now has to catch or declare `Exception`, probably inside a service-connection callback. I need to find those call sites, decide what to do on failure there (show an error or finish the activity), and make sure the project still compiles.

Tests should pin down a few cases:
- Null history and mismatched lengths both raise the exception with the same message.
- A normal history gives the correct, incorrect and unfinished counts.
- The ids {4,9,2} example keeps only id 9.